The download service keeps its queue of movie downloads in an insertion-ordered map that more than one thread probably reads and writes. Bulk actions such as pause all, stop all, resume all, priority start, and the checks that decide what runs next all copy this map first. If a task is added, removed or updated while a copy is in progress, the service can throw a concurrent-modification error and crash or skip the action. The queue should hold up under concurrent use and keep its current queue order, without changing how any of these actions behave.

Today `downloadTasks` is a plain `LinkedHashMap<String, MovieDownloadInfo>`. Every bulk branch in the command handling (pause all, stop all, resume all, priority start, and the two branches that go through `temps` keyed on the `EXTRA_KEY` value), plus the early check that returns when any item has status 2, follow one pattern. Each makes a fresh `LinkedHashMap`, calls `putAll(downloadTasks)`, then loops over the copy. The copy exists so the loop can call into `DownloadManager2` and change statuses without touching the live map. But `putAll` itself walks the source map's entries. If another thread puts or removes a task during that walk, the iterator fails fast. The map is probably reached from download callbacks as well as from the service's own command path, so that risk is real.

The fix has two parts. First, I wrap the field in `Collections.synchronizedMap(new LinkedHashMap<>())` and widen its declared type to `Map`. Single calls like `get`, `put` and `remove` are then serialized on the wrapper. Second, the wrapper does not cover iteration, and `putAll` from it is an iteration of its entry set. So each snapshot has to run inside `synchronized (downloadTasks)`. The wrapper uses itself as its lock, so holding its monitor during the copy shuts out every other call on the map for that short window. The loops afterwards still run over the private copy, outside the lock. That keeps the locked section small and avoids calling `DownloadManager2.pause` or other download code while holding it.

I am not moving to `ConcurrentHashMap`, although it is the obvious choice for thread safety. It drops insertion order, and order matters here. The branch that picks a `downloadingTask` walks tasks in sequence, and dispatching the next task depends on queue order. A concurrent skip-list map would sort by movie id, which is also wrong. I also don't want to mark large methods `synchronized`. That would hold a lock across broadcasts and download-manager calls, which is heavier and invites lock-ordering trouble. A synchronized wrapper with brief locked snapshots changes the least.

Some edge cases stay as they are. The `downloadTasks != null` guards remain and are harmless, because the field is still initialised when it is declared. `ACTION_PRIORITY_START` does a single `get(info.movieId)` before snapshotting. That call is atomic on its own, though the map can still change between the `get` and the copy, just as it could before. The status fields on `MovieDownloadInfo` objects are still written without any lock. This work only covers the map's structure, not the entries inside it. The new `Collections` and `Map` imports are needed for the wrapper and the widened field type.

Elsewhere in the file, any place that iterates `downloadTasks` directly, loops over `values()`, `keySet()` or `entrySet()`, or hands the map to a copy constructor needs the same `synchronized (downloadTasks)` block. I still need to go through the rest of the file for those. Because the field's type is now `Map`, anything that relied on the `LinkedHashMap` type will stop compiling, so the compiler will flag those places.

A test should pin down two things. Taking a snapshot while another thread keeps adding and removing tasks must never throw a concurrent-modification error. Snapshots must keep insertion order, so that a pause-all or resume-all walks tasks in the order they were queued. A tighter check is that the tasks dispatched after a resume follow that queue order.